The compliancy rule dialog opened from a contract's components tree does not know which customers are on the contract. So it cannot list them with their own values for the contract's attributes, show whether each one complies, or let the user enforce the contract's value on them. Compliancy for a label should reflect the actual attached customers.

When the contract components tree dialog opens, a fresh CompliancyDelegate is built from the contract, mode and access level and handed straight to the TreeDialog. Nothing ever gives that delegate the contract's customers. So any compliancy check or customer table that relies on it has no data. In the test, a customer added to the contract is expected as a row in the rule's customers table, with a compliance flag and a working "enforce all" button, and none of that can work without the data.

I'll build the delegate first and call setAllCustomers with what the contract manager's getAllCompliancyCustomersForContract returns for the contract ID. Then I pass the same instance to the dialog. Both the delegate method and the manager method are new and still need to be written alongside this. If fetching fails, I route the exception to ExceptionHandler and still open the dialog, so a lookup error doesn't block editing the contract.

The test should pin down several things:
- The attached customer appears in the customers table.
- Its compliance flag flips to false after the contract's soil count is ticked.
- The label turns NOT_COMPLIANT.
- Clicking enforce-all makes both the flag and the label compliant again.